Once the display size or the folded state changes, NotchManager re-applies border width, card radius and per-view layout. It still talks to the old notch helpers: AnimationSettings.instance, NotchMetrics, and the instance accessor on IslandPrefs. Those have moved to other owners, and the battery code already reads its animation state from the new ones. NotchManager needs to use the same owners, so that refreshing the overlay and updating progress during animation stay consistent across the app.

Right now the resize path in NotchManager works in three steps. It sets animView's borderWidth, scaled to 0.65 when folded, and calls AnimationSettings.instance.refreshState(). While NotchMetrics.isAnimating() is true, it calls NotchMetrics.updateProgress with the final width and notch height. Then it walks IslandPrefs.instance.getViewMap() and getViewList(). For each visible FlexibleRelativeLayout it re-fires the click handler and calls updateForScreenWidth. clickView reads the map through the same instance accessor. The battery receivers now use BatteryNotchController for lastLevel, the animating check and the reset calls. If NotchManager kept NotchMetrics, two sources of "is animating" could exist and the progress updates would go to the wrong owner. So I'm moving NotchManager onto the same owners. OverlayController2.refreshState() replaces the settings refresh. The check uses BatteryNotchController.animating and the update goes to its updateProgress. IslandPrefs is called directly, with no instance accessor.

The rest of the block stays as it is: the fold scaling, the handler posts and the coroutine launches. One thing still needs a look. BatteryNotchController exposes both an animating property and isAnimating(), and both are used in the battery code. I should confirm they agree. Also updateProgress should keep accepting the height named argument. A test should rotate or fold while the battery animation runs and check that progress follows the new width. It should also check that visible flexible layouts get re-clicked and resized, and that hidden ones are skipped.